Two problems need fixing. Repeated frame captures slowly leak GPU framebuffer objects: each readback into a buffer or bitmap creates a framebuffer that is never freed. Separately, touch-down validation checks a different pointer index than the one it then normalizes, so multi-touch down events can be accepted or rejected wrongly. Captures should leave no GL objects behind, and validation should match the pointer being processed.

In onTouchDown, validation calls vm.isValid(e, e.actionIndex), but the very next line normalizes with vm.actionIdx. If those two indices ever differ, the check covers one pointer while the code uses another. Validating with vm.actionIdx ties the check to the pointer that is actually normalized. I'm probably right that vm.actionIdx is set from the event before this point, but I still need to confirm where it gets assigned.

The two readback helpers, one returning a buffer and one returning a bitmap, both create a framebuffer into bufferId. They attach the texture, read the pixels, unbind, and restore oldFbo[0], but they never delete bufferId, so each call leaks an FBO. I'll call glDeleteFramebuffers(1, bufferId, 0) after the restore. Doing it after the rebind means I never delete the framebuffer that is currently bound. Caching one FBO across calls would also work, but it adds lifetime and context-loss handling, so deleting per call is simpler. A test should capture many frames and check that glIsFramebuffer reports the deleted ids as gone, and that the previously bound FBO is still bound afterwards.